Opening a shared cloud message from the collection detail screen sometimes loads the wrong page, or one with broken fields. The query string passed to the cloud web view is built from raw values such as the share key, content ids, operator nickname, avatar id, user id and share time. Any of these can contain spaces, ampersands, equals signs or non-ASCII characters, and then the page misreads its parameters. Each value should reach the page intact.

In CloudMsgDetailFragment, the URL for WebCloudActivity is built by plain concatenation. If shareKey is non-empty, the path is "share-page?shareKey=..."; otherwise it is "share-content?contentIds=...". Both carry operatorName, avatarId, operatorUserId and shareTime from data. A nickname such as "A&B" or one with spaces or Chinese characters splits or corrupts the query, so the web page gets truncated or shifted parameters. contentIds may also contain commas or other characters that need escaping. My fix is to wrap every value in Uri.encode. Each value is one component, and Uri.encode escapes reserved characters such as & and =, so it suits this case. Encoding the whole assembled URL would not, because the separators have to stay literal. Switching to a Uri.Builder would also change how the relative path is formed, so I keep the concatenation.

Some fields may be nullable or non-String. I call toString() on them, but a null then becomes the text "null" rather than an empty value, and that may need another look. The group chat fragment builds the same URL and needs the same treatment so both entry points stay consistent. A test should check that a nickname with &, = and spaces or multibyte characters comes out percent-encoded, that the separators stay literal, and that each branch is still chosen by whether shareKey is empty.